The email signup screen in the account module is full of bare numbers: the request code it uses to open the success page, the result code it checks for and passes back to its caller, the ids of the two events it posts after a successful signup, and the no-network error code it matches and shows in a toast. Other account screens do the same, and the same number sometimes means different things in different places. I want these values replaced by shared, named definitions, with behaviour left exactly as it is. This makes the signup flow readable and keeps the screens from drifting out of sync.

Right now `AccountSignupActivity` works entirely in literals. In `onActivityResult` it checks for request 1015 together with result 1012, then calls `setResult(1012)` and finishes, so the whole signup flow closes. In the signup event handler it builds the `LoginUser`, posts a `SettingUpdateEvent(-107)` and an `AirUserLoginStatusChangedEvent(-121)`, and opens `AccountSuccessActivity` with request 1015. A `case -9998` handles the no-network path, and the same -9998 is passed to the toast's `setErrorCode`. The comments explain what some of these numbers mean, but the code does not.

The cause is that these numbers form a contract between activities, and each activity keeps its own copy of it. The neighbouring screens show how easily that goes wrong. `AccountSignupIndexActivity` forwards 1012 from request 1014. `AccountSigninIndexActivity` uses 1012 as the request code for the reset-password screen. 1011 is a request code in one place and a result code in another. Only names make it clear which meaning a given 1012 carries.

I am not adding a local constant per activity, which would be the easy way out. Instead I take request codes, result codes, the login-status event id and account error codes from `AccountConstants`. The setting-update event id and the network error code come from `FrameworksAppConstants`, because those values are not specific to the account module. The sibling activities move to the same classes at the same time: `AccountSignupIndexActivity`, `AccountBindEmailActivity` and `AccountSigninIndexActivity`. That way the producer and consumer of each result code refer to a single definition. I still need to check that every constant holds the literal it replaces: `START_SIGNUP_SUCCESS` must be 1015, `SIGNUP_SUCCESS` 1012, `EVENT_ID_SETTING_UPDATE` -107, `EVENT_ID_LOGIN_USER_STATUS_CHANGE` -121 and `NETWORK_ERROR` -9998. Any mismatch would quietly break the chain that closes the signup flow, or the event subscribers that filter on those ids.

There is one compile-time edge case. `NETWORK_ERROR` is now a `case` label, so it has to be a `static final int` with a constant initializer, not something computed at runtime. The same applies to the constants used as case labels in the other screens. The existing comments mention 1015 and 1012. I leave them, since they still describe the values, but they must stay consistent with the constants. The other places that start these activities or read their results probably need the same treatment, and I still need to look at them.

A test should pin down the values themselves, by asserting that each named constant equals its former literal. It should also cover the flow: when the success page returns `SIGNUP_SUCCESS` for `START_SIGNUP_SUCCESS`, the signup screen sets the same result and finishes. With no network, it shows the toast with the network error code, re-enables the UI and logs the failure.